The app's logging class, Logger2, has a name that says nothing about what it is. The "2" hints at a replacement for some older logger, and people reading call sites like MainActivity, the push-report job service, the feed fragment or the statistics callback can't tell which logger is meant or why. Give it a clear, descriptive name and update every place that imports or calls it, so the whole codebase refers to the logger the same way. Logging behaviour, log levels and messages should stay exactly as they are. This is a naming cleanup only.

Right now every component that logs goes through Logger2.getInstance() and then calls debug, info, verbose, warn or logException. MainActivity uses it in several places. It logs the empty user-id case before skipping the push-click statistics report, the success and error branches of that report's callback, the first-open Adjust event, and a failed feedback submission. The same pattern shows up in PushReceiveReportJobService, AutoPlaySettings and ReportStatisticsCallback. The only problem is the name. Logger2 gives no hint about its role, so I want a self-explanatory name, AppLogger, in the same com.oblaza.android.log package.

I could add a new class and leave Logger2 as a thin alias, or mark it deprecated and migrate gradually. I'd rather do a straight rename of the class and all its references. An alias keeps two names alive for the same thing, and removing that ambiguity is the whole point. Because getInstance() and the level methods keep their signatures, each call site changes only in the class name and its import. Message strings, levels and surrounding control flow stay as they are. For example, the first-open flag is still written right after the Adjust event is queued, and the job service's jobFinished reschedule logic doesn't change.

The rename touches every file that imports Logger2, including more than the four I listed, so I'll search the whole project for the old name. That means imports, static uses, any wildcard imports from the log package, and possibly references in comments, ProGuard or R8 keep rules, or build configuration. The class file itself also has to be renamed so the file name matches the public class name. I also need to check whether anything depends on the class name at runtime, such as a log tag derived from getClass().getSimpleName(), and keep the visible tag stable if it does.

No behaviour changes, so a successful compile is the main check: any leftover Logger2 reference will fail the build. Beyond that, it's worth confirming through existing tests, or a quick log capture, that output from these call sites still appears at the same levels with the same text. Any test that mocks or stubs the logger by class name needs updating too.